The FFmpeg callbacks in the video effect screens extend an unclear base type, o6.c_2, and override methods named a(), a(String), b(String), c(String) and q(). Nobody can tell which one is start, progress, failure, success or finish. I want these callbacks to use the real FFmpeg handler type and its named lifecycle methods so they are readable and safe to maintain.

Right now FfmpegExportTask extends o6.c_2 and overrides a(), a(String), b(String), c(String) and q(). The other callbacks reveal the mapping. a() is the finish hook, where the overlay bitmap is captured and saved before the command is built. a(String) is progress, b(String) is failure, c(String) is success and q() is start. The activity also calls g_2.a(this).a() and g_2.a(this).a(cmd, ...), which read as "is FFmpeg supported" and "execute". I'm moving all of these to nl.bravobit.ffmpeg's ExecuteBinaryResponseHandler and FFmpeg. I'm not wrapping the odd names behind a local adapter, because that would keep two vocabularies alive.

For this file the work is the import, the superclass and the five method names. Method bodies stay as they are. The empty progress, failure, success and start hooks stay empty. The risk is mapping the overloaded a() and a(String) the wrong way round, and then the export would run on progress lines. A test should check that onFinish alone triggers the bitmap capture and the export, and that the other hooks do nothing. The other callbacks change the same way, including their comments that refer to b() and a().